Across the IM screens, callers keep downcasting things the compiler should already know. They cast `mApp.getApi()` to `HttpApi` before every request. They cast `ReflectUtil.copy(...)` results and adapter `getItem` results to the element type. These casts are noise, hide type mistakes until runtime, and force an import of the concrete API class everywhere. The goal is call sites that read the typed values directly, with no casts and no `HttpApi` import, and with behaviour unchanged.

Right now IMGroupHomeActivity casts `mApp.getApi()` to `HttpApi` so it can call `getIMGroupDetail`. It casts `ReflectUtil.copy(IMGroupInfo.class, ...)` back to `IMGroupInfo`, and it casts `membersAdapter.getItem(position)` to `IMGroupUserInfo`. The same pattern repeats in the group detail, group search, friend/group search and the two apply fragments. Each cast only exists because the declared return types are too wide: the application's `getApi()`, the reflection copy helper, and the adapters' `getItem`. Once those return the concrete or generic type, every cast at the call site becomes redundant. The `HttpApi` import then has nothing left to refer to, so it goes too.

I'm only deleting casts and the unused import here. Nothing changes at runtime, because the objects are the same and only the static types move. That works only if the supporting signatures really are narrowed: `getApi()` returning `HttpApi`, `copy` taking a `Class<T>` and returning `T`, and the member adapter returning `IMGroupUserInfo`. Those changes need a look in the other files before this compiles. I'm also leaving alone the existing `user.getU_type()==2` handling, the exception handling around the copy, and the string conversion of the group id. There is no behaviour to test beyond compilation. A quick check is worth doing anyway: the members grid and the detail refresh should still populate `group` and react to taps as before.